The lifecycle hook interface has two callbacks both named onStart, and one of them actually fires when the controller link ends, carrying a flag called "enabled" that really means the link was lost. The names should say what each event and flag mean, so implementers stop misreading them.

Right now ConnectThread loops over res.lifecycleHooks twice. Once it has connected, it calls the no-argument onStart. When the link ends, it calls the overloaded onStart(FlagItem) with new FlagItem(res, lost). The overload hides the difference between the two events. The FlagItem field named enabled actually holds the lost value. GloftHAWX's doc comment even says a finish page appears "when the result is enabled", which tells a reader nothing. I'd rather rename than add new methods next to the old ones. Keeping both would leave implementers unsure which one to override.

So the interface becomes onConnected() and onDisconnected(FlagItem), and FlagItem's field becomes lost. ConnectThread calls the new names at both sites. The boolean passed stays the same. Every implementer has to be updated along with it: GloftHAWX, which reads param.lost, and the anonymous hook in ControllerRulesTest. That test should still record "start " on connect and "lost=" plus the flag on disconnect, which pins down that the order and values are unchanged.